The series row holder (one title plus its own horizontal list of plan cards) still refers to the recycler library through unclear short names: it extends `c_2`, binds with a `g` position, reads its root view from a field called `a`, and adds the card-spacing decoration through a method also named `a`. The other series holders are being moved to `BaseViewHolder` and `SeizePosition`. This one should use those too, so the holders read the same and can be maintained together. Layout, card spacing and bind behaviour must not change.

Right now `SeriesHolder` extends `c_2`. In its constructor it inflates `adapter_series_item_b`, then finds the title text and the plan recycler from `a`. It sets left and right spaces of 81 and calls `planRecycler.a(...)` with an item decoration. That decoration gives each card a right offset of `ScreenFitter.getInstance().scaleX(12)`. Its bind override, `a(c_2, g)`, takes the model at `positions.d()` from `seriesSource`. Only group rows replace the plans. Any other row type leaves the list from the previous bind in place. None of these names say what they are, and the sibling holders are switching to `BaseViewHolder`, `SeizePosition`, `itemView` and `addItemDecoration`.

I am keeping the scope to a rename. The bind override stays named `a`, and the position accessor stays `d()`. That is probably how the base class still dispatches binding, and the sibling holders keep both names as well. Renaming those would mean changing the library contract, not just this file. `ScreenFitter` is already imported here, so unlike `SeriesViewHolder` and `StarSeriesViewHolder`, this file needs no scaler swap. One thing needs care: the `a(...)` call on the recycler must really be `addItemDecoration`. `PlanSeriesItemViewHolder` makes that same substitution for the same decoration, and the other series holders call `addItemDecoration` directly, so I'm fairly confident. I'll still confirm that `FitHorizontalRecyclerView` has no overload of its own that does something else.

A test should pin down that both views are found from `itemView`, and that each card's right offset is the scaled 12. It should also check that binding a group row refills `planStore` from the model at `positions.d()`, while a non-group row leaves the earlier plans unchanged.